Several tests in MywordTest sign in with opaque account names such as "m1", "m5", "m6" and "m7". When a test fails, these names give no hint of which scenario owns the account. Each test's signed-in user should instead have a name that says what the test does, so failures and shared state are easier to trace.

Right now listsSortsFiltersSearchesAndHides, deletesAllWords, showsTheGuideAndTheWordCard and startsLearningAndGames call signIn with "m1", "m5", "m6" and "m7". The numbering probably only tracked the order the tests were written in. It is hard to read, and the gaps make it look as if accounts are missing. I'll rename them to "sorter", "clearer", "guided" and "learner", each matching what its test exercises. This only changes the string passed to signIn. The words(...), open() and assertion calls stay as they are.

The names must stay distinct from each other and from any other signIn names in this class. If data keyed by user ever leaks between tests, a collision could couple them, so I still need to check the rest of the file for reuse. The tests should pass as before, and their counts should not change. For example, the sorting test still expects three listed words.